The migration and setup screens call action bar methods through the unclear single-letter names `n(false)` and `o(false)`. A reader has to guess what these calls do, and they don't match the standard support ActionBar API. The action bar calls should state their meaning plainly, so that readers can see the up arrow and the home button are being turned off on these screens.

In SolnetroLoginFragment, both onCreateView and onResume fetch the support action bar from the hosting BaseActivity. They wrap it in Objects.requireNonNull and call `n(false)` and `o(false)` on it. From how BaseActivity pairs the same two calls with `true` when it sets up the toolbar, these are probably the home-as-up display flag and the home-button flag. So this screen hides the up arrow and disables the home button, both at creation and again on every resume. I'll use the descriptive support ActionBar methods setDisplayHomeAsUpEnabled and setHomeButtonEnabled in both places and keep the same `false` arguments, so the behaviour should not change. I'm keeping the requireNonNull wrapping as it is, so a missing action bar still throws a NullPointerException.

The same letter calls appear in the other migration fragments, the DIY fragments, AddNetworkFragment and BaseActivity. They all need the same rename at once, or the code stays inconsistent and may not compile against the standard API. A test should check that after resuming this fragment, the action bar shows no up indicator and the home button is disabled.